The Robolectric server-backed test base works for tests that make a single call and wait on the mock server. It is not enough for the new screen tests: set sign, the service list and the notification list. Those screens send requests from callbacks on the main looper, sometimes several to different endpoints. They show results in RecyclerViews that never lay out under the test runner. They also read static notification flags, which leak from one test into the next. Tests need to wait for these requests without hanging, pick out the one for a given endpoint, read the rows of a list, and start each test from the app's default notification state.

Right now `request()` blocks on `server.takeRequest` for up to 10 seconds and fails with "no request reached the server" if nothing arrives. That is fine when the request is already in flight. But if the call is only started after a main-looper task runs, the blocking wait starves the looper, and the request can never be sent. I want `request()` to poll in short slices of 10 milliseconds inside the existing `waitFor` helper, which probably idles the main looper between checks. That way queued callbacks still run while I wait. I keep the result in a one-element array so the lambda can hand it back. An interrupt becomes an AssertionError.

Screens like the service list and set sign fire side requests, such as the public service list or a second `listWay` with a filter. A plain `request()` would give me whichever one came first. So I'm adding `requestTo(path)`. It takes requests until one's encoded path matches and skips the rest. It has its own 10-second deadline, checked between requests, so a stream of unrelated calls can't spin it forever. For lists, `row()` measures the RecyclerView at an exact width of 1000, lays it out at 1000 by 4000, and returns the bound view holder's itemView. Without a layout pass, `findViewHolderForAdapterPosition` returns null. Tests should only ask for positions that fit in that height.

`NotificationCreate.show_notification`, `service_list` and `service_public_list` are static. In setup I reset them to "ok", "no" and "no", the app's defaults, so the order tests run in can't change what a screen does. The new tests should pin down which endpoint each action hits, that the access token header is sent, and that an action with missing input sends nothing.